In the position record table, tapping a row after loading more pages opens the wrong record, or no menu at all. The click handler looks up the tapped row in the most recently loaded page, but the table shows every loaded page. So rows from the second page on map to the wrong record or run past the end of the list. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Tapping any row should open the menu for that exact record, and a failed load-more should be retryable without losing a page.

Today the success callback appends each page's cells to `tableRows` and passes the whole accumulated list to `recordAdapter.setRows`. The table therefore shows every loaded page. The `setOnCellClickListener` callback, though, indexes into `rows`, which holds only the current page's records. The existing comment already notes the mismatch: after a load-more, `row` counts rows from earlier pages. On page two, tapping row 0 opens the first record of page two. Tapping a later row reads past the end of `rows` and probably throws. The withdraw-flag check ("0" gives the withdrawal menu, "1" the detail-only menu) reads the wrong record as well.

I'll keep a parallel `tableRecords` list of `RoboRecord`. Each page's `rows` get appended to it next to the `tableRows` append, and the listener reads from it. Then the row index and the record list cover the same span. I could instead compute an offset from the page number and page size. That breaks if a page comes back short, and it gives no direct handle on the record, so a list that mirrors `tableRows` is simpler. The refresh branch that resets `currentPage = 1` and clears `tableRows` must clear `tableRecords` too. Otherwise refreshed indexes would point at stale records.

The load-more path apparently increments `currentPage` before the request, probably in the same method that checks `currentPage >= pageCount`. That increment is worth confirming. In `onError` I'll decrement `currentPage` when `visible` is false, which I take to be the load-more case, so a retry asks for the same page again. A test should load two pages, tap a row from the second page, and check that the menu matches that record's flag. It should also check that a refresh followed by a tap maps correctly, and that a failed load-more followed by a retry requests the same page number.